After a follow request from the private chat screen finishes, the presenter tells the view through a callback that the chat listener interface does not declare. The follow button state should update through the listener contract the chat screen actually implements, on success, on a non-success response and on failure.

Right now the follow request callback in PrivateChatPresenter calls getUI().onFollowResult(true) when the response succeeds, and onFollowResult(false) on other responses and in failure. ChatInfoListener is the UI type here, and it is getting a documented setFollowSelected(boolean isFollowed) that means "shows whether the peer is followed after a follow request finished". So the presenter should call that method at all three points. I am not adding a parallel method or casting to a concrete view. Those spots keep their current true/false values, the toast for group type 1, and the destroyed-view guard in failure.

Implementers of ChatInfoListener, probably the private chat activity, need the new method, and any leftover onFollowResult there should be removed or renamed. A test should pin down that a successful response selects follow, and that both a non-success response and a thrown failure deselect it.